When the update-steps response reports step 9, the app opens the registration screen instead of the video KYC details screen, so the user lands on the wrong step of onboarding. Step 9 should go to video KYC with the user data and KYC-rejected flag. The navigation code should also use the standard, readable fragment API, as the other registration callbacks do.

In UpdateStepsCallback, when stepId is 9, the code builds a RegistrationFragment and passes "B2BUser" (host.userInfo) and "isKycRejected" (host.kycRejected). It then replaces container_body through a manager typed b.p.a.i_2, using short methods b, k, c(null), e and c whose names are unclear. Any other step calls RegistrationFragment2.loadDocumentTypes(host). The fault is the fragment class: step 9 belongs to video KYC, so VideoKycDetailsFragment should be created instead. I keep the same bundle keys, though I still need to check that VideoKycDetailsFragment reads "B2BUser" and "isKycRejected" under those exact names.

I'm also rewriting the transaction with androidx FragmentManager and FragmentTransaction: beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions. This reads plainly and matches RegisterResponseCallback, RegistrationCallback4 and KycResponseListener2, which are moving to the same calls. I keep the tag as the fragment's simple class name, which lines up with the tag KycResponseListener2 uses for VideoKycDetailsFragment. A test should check that step 9 puts a VideoKycDetailsFragment in container_body with both arguments set and one new back-stack entry. It should also check that any other step still loads document types without navigating.